When a step inside an extracted concept throws an ExecutionFailedException, the concept's recorded status ends up as passed. The failed or errored status set in the catch block is overwritten in the finally block whenever there are no verification failures. Reports therefore show broken concepts as green. A concept whose listener reports a failure should also not be shown as passed.

Separately, hashCode for extracted list items is computed from the current state's markup text. equals does not compare that state, so two equal items can hash differently. The hash should agree with equals.

In execute, the catch block for ExecutionFailedException sets the current step to failed or errored and rethrows. The finally block then always overwrites that step. Verification failures make it failed; otherwise it becomes passed unconditionally. The existing comment admits this: after an exception without verification failures, the concept is marked passed. The after hook runs later and can still mark the step failed through its own verification failures.

The fix is to record in a local flag that the catch ran. In finally, verification failures still win and mark the step failed. If nothing was thrown, the status comes from testListener.isOK(): passed when it holds, failed otherwise, so a failure the listener saw still shows up. If something was thrown, the catch block's status stays.

I could move the status setting out of finally entirely. But finally also covers the normal path and whatever runs after it, so a flag is the smallest change. The flag only covers ExecutionFailedException. Other runtime exceptions would still get passed or failed from testListener.isOK(), as if nothing was thrown. That probably needs a look. I still need to check that isOK on ExtractedTestListener reflects failures within this concept's steps.

For hashCode, equals compares sentence, steps and fixtures but not currentStepState. The hash should use exactly those fields: sentence, extractedSteps and fixtures. It is worth confirming that the element type of extractedSteps has a hashCode consistent with its equals.

Tests should pin down three things. First, a step that throws leaves the concept failed, or errored for non-assertion errors, rather than passed. Second, a non-OK listener without verification failures yields failed. Third, two equal items in collapsed and expanded states produce the same hashCode.